The onboarding helper reads the app's version code through a call that exists only on newer Android versions (API 28 and up). On older devices and TV boxes this can crash before the onboarding, language and legal pages load. The version code has to be read on every supported Android version.

OnboardingHelper's constructor gets the PackageInfo for the app's own package and calls getLongVersionCode() on it. That method was added in API 28, so on any lower version the call probably fails at runtime. The NameNotFoundException catch does not help, because the failure is a missing method, not a missing package. The version code then goes, with the package name, into the parameters the onboarding, language and legal pages are requested with.

I could check Build.VERSION.SDK_INT and fall back to the deprecated versionCode int field. But androidx's PackageInfoCompat.getLongVersionCode already does exactly that, and the new BaseValues class reads the version the same way. So I wrap the existing getPackageInfo call in PackageInfoCompat and import it. The default of 0 and the catch stay the same. The androidx core dependency still needs a check. A test should check that the helper returns the real version code on a pre-28 device and on a newer one.